The category detail screen carries dead code. In share(), locals are computed and never read, and getters are called with their results thrown away. The videos callback also computes a size it never uses. This clutters the code and raises lint warnings. It should be cleaned up without changing what is shared or shown.

In share(), tag is read from shareHelper and never used. The bible branch calls getBible_id() and getName() and discards both results. The fallback branch builds intro from a string resource and calls currentCategory.getId().longValue() and getCategory(), then discards those too. Only the two ShareUtils.share calls do real work: one passes selectedBible.getCatid() and the other passes currentCategory.getId(). In the videos callback, i holds videos.size() and nothing reads it. I will delete these statements and keep the share calls and the early return exactly as they are.

One point needs care. currentCategory.getId() is still passed to ShareUtils.share, so a null category behaves as before. The removed longValue() call would have thrown on a null id earlier, so ShareUtils's handling of null probably still needs a look. Related activities carry the same leftovers and get the same cleanup. A test should confirm that both share branches still pass the same arguments.